ArrayOfStringCodec's overrides of getComponentXMLName and getExpectedArrayElementType still declare weblogic.xml.stream.XMLName as their return type. The rest of the codec layer is moving to the XMLBeans stream XMLName. The codec needs to compile and keep overriding its base-class methods correctly once that switch is made.

Both overrides return a value straight from _componentProp: getComponentXMLName returns getXmlName(), ignoring the object and context, and getExpectedArrayElementType returns getXmlType(). Their declared return type is still the weblogic stream XMLName. If SoapArrayCodecBase and the property type now use org.apache.xmlbeans.xml.stream.XMLName, these signatures fail to compile, because a method with the same name and parameters as the base-class method cannot declare an unrelated return type. I'm changing only the return types to the XMLBeans XMLName. Keeping the old type and converting between the two is not worth it when the whole layer is moving. The method bodies and the weblogic SerializationContext, SerializationException and DeserializationException types stay as they are.

I still need to check that SoapArrayCodecBase declares these methods with the XMLBeans type. I also need to check that _componentProp's getXmlName and getXmlType return it, and probably update the sibling generated codecs the same way. A test should serialize and deserialize a string array and confirm that each component's element name and the expected array element type come from the component property.